The notification code calls the support library only through short, unclear names such as ap.d, bg, a(), b() and c(). Nobody can tell which setter sets the title, the text or the intent, so the code is hard to review and change, and it may not build against the regular support library. The notification should be built through the library's normal, readable API, and the notification the user sees and taps should stay the same.

Today show() builds the notification with an ap.d builder. It chains a(smallIconId), b(1), a(title), b(text) and c(subText). It gets a bg stack builder from bg.a(context), adds the main activity intent, and takes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It sets that intent with builder.a(...) and builds with builder.a(). Then it overwrites notification.flags with FLAG_AUTO_CANCEL. Most of these calls are overloads of a or b, so the reader can only tell them apart by their argument types. That is why the code is fragile.

I plan to switch to NotificationCompat.Builder and TaskStackBuilder and use their named methods. setSmallIcon, setContentTitle, setContentText and setContentInfo probably match what the short calls did. The intent comes from TaskStackBuilder.from, addNextIntent and getPendingIntent with the same arguments. setContentIntent and getNotification replace the rest. I use from() and getNotification() and not newer names such as build(), probably because those match the support library version this project builds against; I still need to check that version. The b(1) call has no clear name to map to, so I drop it. I need to confirm that this does not change anything the user sees. The request code, the FLAG_UPDATE_CURRENT behaviour, the analytics extras and the flags assignment all stay as they are.

Other code has the same problem, for example the image loader's Picasso calls, so those get the same move to named API. Those files have to build against the same library versions. A test should check that the posted notification has the expected title, text and content info, that it has a content intent, and that FLAG_AUTO_CANCEL is set.